The rebid rules refer to the two earlier calls through accessors called getFirstCall and getLastCall. Inside a rebid rule those calls are really the opener's own opening bid and partner's response to it. The generic names hide that meaning, so the bidding logic in the Stayman response, support, target, candidate and response-convention rules reads as if "last call" could be any call, including an opponent's. The rules should name these calls by their bidding roles so they read correctly. Their behaviour must not change.

StaymanResponse, like its sibling rules built on AbstractRebidRule, asks getFirstCall() for the opened suit and level and asks getLastCall() for partner's bid. isApplicable checks that the opened suit is a real suit at the two level and not two clubs. It also checks that partner's call has a suit, sits at level 2, and equals Strain.Companion.getInstance(). buildAction feeds the same call into TrumpHandEvaluator and reads the opened suit again for the 3-level raise and the top-honour bid. The logic is fine. The problem is that "first" and "last" say nothing about who made the call, and in a competitive auction "last call" suggests the opponent's most recent action, which is not what these rules mean.

I'm going with role names on the base class, getOpeningBid() and getPartnerResponse(), because they match the bridge concepts the rules already reason about. The other option is to keep the old names and add comments. That leaves the confusion at every call site, and the call sites are where the bugs would come from. Each use becomes a pure rename with the same return values, so conditions like the level-2 check, the 6–8 and 9–11 HCP ranges, and the checkNotNull guards stay exactly as they are.

Renaming the base accessors means every subclass has to be updated together. That covers SupportRule, ResponseConvention, TargetRule and CandidateRule, including CandidateRule's nextLevel helper and its overcall branches. Other rebid rules or tests may call the old names and still need a sweep. I also need to confirm the base class returns the same Bid objects under the new names. Tests should pin the current behaviour: a 2-level opening with partner's 2-level Stayman-strain response should still make StaymanResponse applicable, two clubs should still be excluded, and the 3-level outputs should stay the same for a 7 HCP hand and a 10 HCP hand.